The view binders for SubmitAnwayActivity's view holders are written against a ButterKnife API that returns an Unbinder from bind and imports Finder and ViewBinder from butterknife.internal. The ButterKnife version this project builds against expects the older contract: Finder and ViewBinder nested in ButterKnife, a void bind, and unbind(target). The binders should match that contract so the project compiles and binding works again.

Right now the AddImageRecycleViewHolder binder's bind creates an AddImageRecycleUnbinder through createUnbinder. It then looks up R.id.recycler_view as a required view, assigns it to target.recyclerView, and returns the unbinder. That unbinder keeps the target, throws IllegalStateException("Bindings already cleared.") on a second unbind, and nulls recyclerView in unbindViews. All of it relies on the butterknife.Unbinder and butterknife.internal types. The ViewBinder interface this project is meant to build against, butterknife.ButterKnife.ViewBinder, instead takes a void bind(Finder, T, Object) and an unbind(T target). So the whole unbinder class, its factory method and the return value have to go. I considered keeping a separate helper class, but there is nothing left for it to do, because the target arrives as a parameter to unbind.

Under the new contract unbind(T) simply sets target.recyclerView to null. The required-view lookup, the R.id.recycler_view id and the "field 'recyclerView'" description all stay as they are. One consequence is that the double-unbind check is gone; a repeated unbind now just nulls the field again. The sibling binders for SubmitTag, Tag, Title and AddPiece need the same conversion. AddPiece has an extra detail: its add-piece view used to live only on the unbinder, so its unbind ends up empty. Callers that kept a returned Unbinder probably need a look. A test should check that bind sets recyclerView and that unbind clears it.